The home screen's sticky header is still handled through the older sticky-header holder, while the rest of the home screen has moved to the RSS section header. It should be driven by the same header holder. The visibility rule stays: hidden with one or no collections, or when the header mode is not Sticky.

CollectionsAmountObserver watches the home collection count. For each update that gets past the early return, it wraps the view found by R.id.sticky_header in a StickyHeaderViewHolder and calls setHidden. It hides the header when the amount, with null read as 0, is at most 1, or when homeConfig.headerMode is not AppConfiguration.HeaderMode.Sticky. HomeFragment is switching its import from header.StickyHeaderViewHolder to app.feed.RssSectionHeaderHolder. RssSectionHeaderHolder now has a setHidden(boolean) that sets the item view to GONE or VISIBLE. So this observer can build that holder in place of the old one, and nothing else about it needs to change.

I keep the null handling and the `<= 1` threshold as they are. That way two collections still shows the header and one hides it. I also keep the early return that comes before this. A test should cover null, 0, 1 and 2 as the amount, under both header modes. It should check that the sticky_header view is VISIBLE only with two or more collections in Sticky mode.